The person notice screen's success callback no longer matches the shared HTTP response listener, whose success method has a different name. This breaks the build and stops notice results from being delivered. Every screen should use the same callback names so responses reach their handlers.

The notice screen handles results in `onResponse(code, headers, responseString, tag)`, switching on the tag. `loadNextPage` sets `loading` to true before calling `requestNotices("2", noticeAdapter.getDataCount())`, and its comment says the flag is cleared only in `onResponse`. The shared `HttpCallback.ResponseListener` now names its methods `onStart`, `onSuccess`, `onFailure` and `onFinish`. So the `@Override` on `onResponse` no longer matches anything, and this class probably no longer satisfies the interface.

I'll rename the method to `onSuccess` and keep the signature and the tag switch as they are, the same as in MyLoanActivity and MyInvestActivity. The comment in `loadNextPage` names the method, so it has to change with it. A test should confirm that a response whose code is "success", or that is not JSON, reaches `onSuccess` with the right tag. It should also confirm that any other code goes to `onFailure` instead.